The gather list fragment calls its RecyclerView, layout manager, pull-to-refresh layout and adapter through single-letter methods such as `a(...)` and `e()`. It also reaches for its IO scheduler through an unclear `rx.f.e_2.b()` call and imports a network helper under a name that no longer matches the helper class. These calls don't say what they do, and they break whenever the libraries or the helper class are updated. The fragment should call these through their normal, readable library names so it builds against the current libraries and stays easy to maintain. Its behaviour should stay the same.

The fragment builds a pull-to-refresh list in its view setup and runs the usual RecyclerView calls. Today four of those calls are bare letters. `refreshLayout.a(ptrHeader)` attaches the custom header as a UI handler, and `layoutManager.a(LinearLayoutManager.VERTICAL)` sets orientation. `recyclerView.a(...)` is used twice, once for a `GatherItemDecoration` and once for a `GatherScrollListener`. `adapter.e()` refreshes the list after a new post is inserted at index 0 and after the list is rebuilt. From the arguments I can tell what each call means, but the names can't be checked against the library.

These letters are not stable across the codebase. The sibling fragments call `adapter.f()` and `llm.b(...)` for the same work, where this one uses `e()` and `a(...)`. That alone shows the letters can't be trusted, and any change to the library breaks them silently or in confusing ways. The fix is to use the real API: `addPtrUIHandler`, `setOrientation`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. The PK, Pianpian and NewGather fragments are being moved to the same names, so this one should match them. Writing wrapper helpers would only add another layer of names. Calling the library directly is simpler and matches the other fragments.

The network check is the second piece. The guard in the visibility path and the refresh path both call `NetworkUtil.isAvailable()`. The helper class is probably now `NetworkUtils`, so the import and both call sites need to follow. The logic stays the same: offline still shows the error view or returns early from refresh, and online still hides the error view.

The third piece is the subscription chain in the request method. It currently gets its scheduler from `rx.f.e_2.b()`, twice, and I'll point both at `rx.plugins.RxJavaSchedulersHook.createIoScheduler()`. That static probably builds a fresh IO scheduler on every call, not a shared one. So each request might create two new schedulers, and the neighbouring fragments use `Schedulers.io()` instead. I want to look at that before settling it. The other operators in the chain stay as they are, single letters included. That covers `.b()` after `networkData`, `.b(new GatherResultHandler(...))`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`, so I'm not changing how the chain is wired here.

On edge cases, the order of calls in view setup has to stay the same. The header is set before it is added as a handler, and the layout manager gets its orientation before it is attached. The `newPostList.add(0, ...)` followed by a full data refresh and a 200 ms delayed runnable also stays intact. I'm only renaming the method at each call site, not switching to finer-grained notify calls, because that would change animation and position behaviour. The `requesting` and `active` guards stay where they are. Any other file still importing the old network helper name has to be updated in the same pass or the build breaks.

For testing, the main check is that the fragment compiles against the real RecyclerView and pull-to-refresh APIs. Beyond that, a fragment test should show several things. The list lays out vertically with the item decoration applied. Scrolling triggers the scroll listener's load-more. Adding a new post puts it at the top and refreshes the visible list. When the network helper reports no connection, the error view is visible and a refresh request does nothing.